When a user opens Colorize without its model, the editor offers a download. Accepting that offer leads nowhere, because the model cannot be fetched. Accepting should tell the user the colorize data is unavailable and leave the tool, the same way declining does.

The download dialog's accept path runs a callback by name through requestCallback, which starts an ActivityRequest for EditImageActivity. The callback names for the colorize model are probably continueWithDownloadingNeural1 and continueWithDownloadingNeural2a, and EditImageActivity has no methods with those names, so accepting does nothing useful. There is no download source for this model, so wiring up a real download is not an option. The honest outcome is to show a short Toast with StringRes.colorize_data_unavailable and then call continueAfterRefusingDownload, which resets blendMode to AdFeatureType.NONE. That reuses the existing exit path instead of copying it. Neural2a just delegates to Neural1 so both names behave the same.

The string resource has to exist in the resources module. A Robolectric test should clear the policy-agreed pref, tap COLORIZE, wait for MakeBeautysDialogDownload, and click prompt_ok. After that it should check the latest toast text and that blendMode is NONE.